Several methods in FieldVisitDao still use placeholder local variable names that say nothing about what they hold. Examples are string2 for the modification timestamp in the badge-status insert, feedback1 and list1 for row objects built from cursors, and value1 for the string returned by getSummaryValue and getProductCount. Readers have to trace each assignment to learn what a variable means, which slows review and invites mistakes when someone edits these query-heavy methods. Please give these locals descriptive names. Behaviour, queries, inserted values and return values must not change.

The DAO works in the usual way: it runs raw queries and copies cursor columns into model objects, or builds insert statements from values it computes. The logic is fine, but several locals carry throwaway names. In the badge-status insert, string2 holds the current time in milliseconds as a string. It goes into the insert right after the "Y" and "N" flags, while badgeDate gets the same value earlier. In the feedback loader, each row becomes a Feedback called feedback1. In the order list loader, each row becomes an OrderProduct called list1, which looks like a collection even though it is a single element added to list. getSummaryValue and getProductCount both return a string named value1. In getSummaryValue that name also sits next to the int parameter value, which selects the metric, so value and value1 are easy to mix up.

The cause is naming only, with no functional fault. So the fix is a pure rename, and I want each new name to say what the variable is. modDate fits because it is the second timestamp and follows the flag columns, next to badgeDate. feedback and orderProduct fit their model types. summaryValue and productCount match the methods that return them. I am not restructuring anything, even where the code tempts me. For example, badgeDate and modDate come from the same Date and could be one variable. Merging them would hide that they are separate columns, and it goes beyond a rename. The same applies to the repeated submittedOrder branches in getSummaryValue and the "%.2f" formatting of a COUNT in getProductCount. Those are behavioural questions for another time.

I need to check for collisions. feedback must not shadow another local or field in that method. The loop only uses feedbacks and cursor, so feedback should be free, but I will confirm in the surrounding method. orderProduct sits inside the while loop next to list, cursor, cartType and channelName. I will check that no outer variable in that method already uses the name. summaryValue and productCount are new in their scopes. Each rename has to reach every use, including inside the MDSR branch and its else branch in the order loader, and the final list.add. In the summary method it has to reach every branch and the else branches that assign "0".

The other files I am touching follow the same theme. In ExportUtils, file becomes dcimDir and file1 becomes exportFile. Adapter callbacks get the conventional parameter names groupPosition, childPosition, position, viewType and convertView. JcStatsAdapter's Calendars become yesterday and windowStart, and its parsed dates become firstDate and lastDate, with the javadoc that mentioned d and d2 updated to match. I will also look for comments in this DAO that name the old identifiers. The ones near these methods describe behaviour rather than variable names, so they can stay as they are.

The risky part is a missed reference, which would fail to compile rather than misbehave quietly. The other risk is swapping two similar names, such as badgeDate and modDate, in the insert argument order. I will keep the argument positions exactly where they are.

For tests, the value is in pinning down that behaviour does not change. The badge-status insert should still write the same timestamp into both date columns. The order list should still blank address, channel and mobile for MDSR carts. getSummaryValue should return "0.00"-style strings for metrics 1, 2 and 10 and integer strings for the count metrics. getProductCount should keep its two-decimal format. Existing DAO tests against an in-memory database, if there are any, should pass without edits.